Opening another user's page changes my own stored profile. After I save a new signature and then view someone else from the "more users" list, my local login info carries their details. Viewing others must leave my own profile untouched.

When the user info loads, UserPageActivity fills in the counts and then takes LoginInfo.getInstance() and writes userInfo.signature and userInfo.sex into it. It does this whether the page shows the logged-in user or someone else. So the stored login info picks up whoever was viewed last. Syncing is only right when isSelf() holds, so the fix in the activity is to stop that write for other users' pages. I still need to check whether anything else relies on that sync, such as the mine screen refreshing after the own page loads.

The test needs a known signature that the other user is unlikely to share. In aUserReportsAnotherUserFromTheirPage I first open my own page, go through ll_edit, set et_signature to a distinctive value, tap save and wait for the info screen to finish. Then I navigate to the other user from iv_go_more_user. Once their name shows, I assert that LoginInfo's signature still equals the value I saved. Editing first matters, because otherwise both values could be empty and the check would prove nothing.